The equality check on LongQuad depends on a helper from the graphics package just to compare its four packed color fields. That pulls an unneeded dependency into this Compose UI class. Equality should compare the four colors directly by value. It must also stay consistent with hashCode.

Right now equals casts the other object to LongQuad and compares firstColor through fourthColor with PackedColor.areEqual, so this class imports graphics.PackedColor for that one purpose. The colors are packed longs, and under Compose's Color model two colors are equal exactly when their packed values match. A plain == on each long expresses that directly, so I use it and drop the import. I also reword the class comment so it no longer names PackedColor.areEqual. An alternative would be to keep the helper, but it adds nothing unless it does something other than bitwise comparison. I haven't confirmed that, so I still need to check areEqual's body before relying on the swap.

The comment's promise of consistency with hashCode matters here. If hashCode derives from the raw long values, bitwise equality matches it exactly. If it hashes something normalized, I need to revisit it. A test should check that two quads built from identical longs are equal and hash the same. It should also check that changing any single one of the four fields makes them unequal.